When a file is copied from a remote URL, the HTTP status of the response is never checked. A 404 or 500 error page is silently saved as the file's content. A failed download should make the copy fail so no bogus file is produced.

In the remote branch of the copy routine in FileUtil, I build a Request for sourceUrl and execute it with a fresh OkHttpClient. Then I take response.body!!.byteStream() as the input stream. The existing comment even admits that the body is read without checking the status. So whatever the server returns, including an HTML error page, gets written into the output stream as if it were the real file. The fix is to check response.isSuccessful before touching the body. If it is false, I close the response and the already-open outputStream so neither leaks, then throw an IOException carrying the status code. Throwing reuses whatever failure path the surrounding code already has for network or file errors. That seems better than returning early, which would look like a successful copy.

I also need to update the comment so it states the new behaviour. The partial destination file may still exist after the throw. Whether callers clean it up probably needs a look. A test should pin down that a 404 response raises an error and leaves the error body out of the file, while a 200 still copies normally.